The test for the "more information" column list currently starts MoreInfosActivity directly, with a hand-built intent carrying the 高校 title and node 177. So it never checks that the discover list's 高校 tile actually opens that column with those extras. If the tile's click handling breaks, or it sends the wrong title or id, the test still passes. The test should instead reach the column the way a user does: open the discover list, find the 高校 tile, and tap it. It should then open whatever activity that tap starts, and check the title and the paged articles as before.

Right now moreInformationListsAColumnPageByPage builds an Intent for MoreInfosActivity itself, putting "高校教师招聘" under group_title and 177 under group_id, then sets the activity up. It then asserts on titleTextView and waits for one ChildBean in the adapter. The comment claims "as the discover tiles open it", but nothing ties the extras to the tile. The test only checks that MoreInfosActivity reads what we hand it. The real path runs from Main_Discover_1_Fragment's adapter through DiscoverItemClickListener to startActivity, and it goes untested.

I want the test to drive the tile. No tab of MainActivity shows that discover list, so launching MainActivity and switching tabs won't reach it. Instead I host Main_Discover_1_Fragment.newInstance("", "") in a plain FragmentActivity under android.R.id.content, using commitNow so it is attached synchronously. The test reads discover.adapter and discover.mRecyclerView directly, the way it already reads a.adapter and a.titleTextView. Those fields probably need to be reachable from the test package, which still needs a check. The items load asynchronously, so I wait until the item list contains a BeanFunctionItem titled "高校". Then I find its index and tap that row with tapRow(…, 0). Next I take shadowOf(host).getNextStartedActivity() and build MoreInfosActivity from that intent. The existing assertions on the title and the single 2024 article then verify both the tile's extras and the list together.

Two things around this need attention. First, the tile may sit below the first screen of a 1920-pixel layout. In that case findViewHolderForAdapterPosition would return null, so tapRow should scroll to the position before measuring and laying out. Second, DiscoverItemClickListener must actually be wired as the adapter's row-click callback. Its method should be onRowClick, matching RecycleViewAdapter.OnRowClick, rather than onItemClick, or the tap won't reach it. I'll also add the imports for FragmentActivity, BeanFunctionItem, Main_Discover_1_Fragment, List and IntStream.

The edge cases are a missing tile and a tap that starts nothing. If the tile never appears, the wait should fail. If the tap starts no activity, getNextStartedActivity returns null, and Robolectric builds MoreInfosActivity from a default intent without the 高校 extras, so the title assertion fails. Either way the failure is loud instead of a false pass. The test should pin down three things: the tile is found by its title, tapping it starts MoreInfosActivity with the 高校教师招聘 title, and that node's first page holds exactly the one expected article.